The minimap sprite loading tracks its groups under names that don't say which group each one is. The "hint_mapmarkers" group index is written somewhere unrelated to the other flag groups that the loading checks. Readers should be able to tell which stored index belongs to which sprite group. This matters so the readiness checks can be followed and trusted.

Today loadMinimapSettings resolves each minimap sprite name through config.indexOfName and stores the encoded result in a static field. "mapflag" goes to FlagConfigB.sharedCount and "cross" to FlagConfigC.pendingIndex, but "hint_mapmarkers" goes to MarkerSettings.mapMarkers. The readiness checks in SessionState read FlagConfigB.statusKey and FlagConfigC.statusKey, which are different fields from the ones written here, so the names don't line up across the two sides. I'm giving the map-markers index its own small holder, FlagConfigA, with a statusKey field. Then the hint_mapmarkers write sits beside the other FlagConfig holders.

In the same pass, SessionState's isGroupReady calls need to read the fields that are actually written, which are FlagConfigB.sharedCount and FlagConfigC.pendingIndex. The E and F checks need the same care. The multiplier on each write stays as it is, so the stored encoding doesn't change. I still need to search for any remaining readers of MarkerSettings.mapMarkers and decide whether that field goes. A test should check that after loadMinimapSettings runs, each readiness check decodes back to the group index that indexOfName returned for its sprite name.